Several shared fields in the game code have names that mislead about what they hold. The list the game screen clears on level load and replaces on teardown is named as if it held only projectiles, but the hero registers itself in it too. The two sprite-kind tables do not say which kinds are loaded for every stage and which belong to a single world. Names in the hero and sprite classes are similar. The wanted outcome is names that match the actual use, with no change in behaviour, so the stage loading and collision code can be read correctly.

At present the game screen loads the ten kinds in SpriteObject.kindIds after the player sprite. When the world changes, it nulls every entry of every row of SpriteObject.kindGroups and then loads the row for the new world. It also empties Projectile.projectiles in loadLevel and assigns a fresh Vector to it on teardown. The names tell you nothing: "kindIds" and "kindGroups" do not say that the first table is loaded for every stage and the second holds one row per world. "projectiles" is also wrong, because Hero calls Projectile.register on itself, and both Shockwave and the collision loop in Projectile go through that list calling onCollide on anything in it.

I am choosing a rename over adding a separate list for the hero. Splitting the list would change iteration order and collision behaviour, and the goal is clarity with no change in behaviour. The new names are sharedKinds, worldKinds and collidables. The register and unregister parameters become "sprite" so they match. In the same pass I am fixing the misleading names in SpriteObject and Hero. overlay actually gates drawShadow, so it becomes hasShadow. In Hero, unit becomes gravity, timeoutTicks becomes shotSpeed, jumpFrame becomes hitFrame and invincible2 becomes invulnerable. PowerUp has to follow the renames of overlay and jumpFrame.

Every reference has to move together, because these are public fields used across files. That covers the game screen, Shockwave, Projectile, Hero, PowerUp and probably other subclasses that read overlay. I still need to search the project for any remaining uses. A test should confirm that a stage still loads the same sprite kinds, that world switching still clears every world's kinds before loading the new row, and that the collidables list is empty after loadLevel. It should also confirm that shockwave and projectile hits on the hero behave as before.